A nearest-value search on the block octree breaks when its filter runs another nearest search on the same tree. The inner call overwrites the outer search's best-so-far, so the outer search can lose a closer accepted value. Re-entrant searches from filters should work.

findNearest keeps its working state in instance fields: nearestD2, nearestX/Y/Z and nearestValue. Each call resets nearestD2 to -1L (the largest unsigned value) and nearestValue to null before descending from ROOT, and it nulls nearestValue again on return. If a filter calls findNearest on the same tree partway through an outer search, the inner call wipes those fields. The outer search then forgets its best candidate and the distance bound it was pruning against. This is the same hazard the existing test already checks for query, where a filter re-enters the tree.

The fix I have in mind is to save the five fields in locals at entry and put them back on exit. I restore nearestValue to the outer value rather than to null. Outside a filter that outer value is null anyway, so the field still does not keep the result reachable. lastNearest is set only when the result is non-null, before the restore, and a miss keeps the earlier values, so it still describes the most recent successful call, which may be the inner one. The empty-range and size == 0 path returns before any field changes.

For the test I put "p" at 12, "q" at 11 and "r" at 15, and search from 10 with a sphere of 20. The filter runs an inner search that finds nothing and rejects "q". The result must be "p", not "r" or null.